The insights screen's shared composable lambdas (the title text, the back arrow and the "Overview" section header) live in a holder object, and both the object and its members have opaque, numbered, backtick-quoted names. Reading the screen tells you nothing about what each piece renders. Give the object and its members descriptive names, the same way the other screens are being cleaned up, without changing what the screen shows.

Right now `InsightsScreen` imports the holder object under the alias `Texts`. It passes `Texts.`lambda$2005610367`` as the `TopAppBar` title and `Texts.`lambda$-1666016545`` as the `IconButton` content. It hands `Texts.`lambda$1508047106`` to the first `item` of the `LazyColumn`. The names carry no meaning, so a reader has to jump to the holder to learn that these are the "Insights" title, the auto-mirrored back arrow with its "Back" description, and the "Overview" header.

I'll rename the object to `InsightsScreenSingletons` and its members to `insightsTitle`, `backIcon` and `overviewHeader`. Those names match the budgets and taxonomy holders. I'm keeping the `Texts` alias so the call sites stay short and only the member names change.

Inlining the lambdas at the call sites is the other option. I'm not taking it, because keeping the hoisted singletons means the same shared instances are still used and the holder's comments stay where they are. The header's `LazyItemScope` receiver has to survive the rename, since `item(content = ...)` depends on it.

Any other reference to the old names would break the build, so I still need to search the project for them. Nothing behaves differently, so a screen test checking that "Insights", "Back" and "Overview" still appear is enough to confirm it.